The per-candidate helper that `fromEpg` runs in parallel is called `fetchCandidate`. That name doesn't say what the helper does: it loads the games for one channel candidate. It should be renamed so readers of the EPG loading code can understand it without opening the helper.

`fromEpg` creates a `Semaphore(4)` and maps each candidate to an `async` call of the internal helper, passing the gate, the activity, the catalog and the candidate. It then awaits all of them and flattens the lists, so one candidate can yield zero, one or several entries. The helper's name, `fetchCandidate`, reads as if it returns the candidate itself. What it actually returns is the games tied to that channel, so I'm renaming it `loadChannelGames`. This is a pure rename: the signature stays as it is, and so do the parameter order, the four-permit gate, the order of results and the cancellation when one fetch throws.

The declaration in the other file changes together with this call site, and the KDoc here that refers to the helper by name has to follow as well. Because the helper is `internal`, there may be other callers in the module. I still need to search for them and update each one, or the build will break. No new test is needed. The compiler and the existing tests should confirm that the behaviour hasn't changed.